The `getLayout` reply mixes units. Its third value is the zero-based current page, but its fourth value is a count of displayed pages. It should instead report the zero-based index of the last displayed page, so the third and fourth values form an inclusive page range that patches can use directly.

From the drawing test, `getLayout` replies with the name, then 3 for three pages, then the current page, then a fourth number, then the zoom. With wrap on, that fourth number is 1 both at page 0 and at page 2. After `setWrap 0` it is 3. So it counts visible pages, while the current page beside it is zero-based. A client that wants the last visible page has to work out start plus count minus one. I want the fourth field to be that last index instead. With wrap on it then equals the current page: 0 at page 0 and 2 at page 2. With wrap off and three pages it becomes 2, not 3.

I will probably change only how the value is reported and leave paging itself alone. That way `nextPage` and `previousPage` keep stopping at the ends. The test should pin the value at the first page, at the last page after stepping forward, back at the first page after stepping back, and with wrapping off. I still need to check how `getLayout` behaves on a fresh score, and whether any help text or other caller describes this field as a count.